The hand-written view binding classes, such as the ranked book item, language row, book item and activity-centre card, depend on in-project helpers for child lookups and for the root-view contract. They use `app.prediction.ViewFinder`, `binding.RootViewProvider` and, in some places, `viewbinding.ViewBinding`. These bindings should conform to the standard AndroidX view binding contract and lookup helper. That way they interoperate with code and libraries that expect a real `ViewBinding`, and the project stops carrying duplicate local equivalents.

Today `RankBookItemBinding` implements `binding.RootViewProvider`, and its `bind` routine resolves each child through `ViewFinder.findChildViewById(rootView, id)`. It covers the card, image, rank, score, sort and title views, and on the first null it breaks out of the `missingId` block. Sibling bindings do the same. `MineFragmentBinding` is slightly different because it implements a `viewbinding.ViewBinding` from outside the androidx package. Anything that takes an androidx `ViewBinding` can't accept these objects, and the lookup helper is local code that shadows `androidx.viewbinding.ViewBindings`.

My plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each lookup call. I prefer this to adapting the local interface or wrapping the objects, because the AndroidX types already supply exactly this contract and helper. The `missingId` structure, the id assignments and the null checks all stay as they are, so a missing view is still reported through the same break path. One thing to confirm is that each class still exposes a non-null `getRoot()` matching the androidx signature. The class already holds a `rootView` field, so that is probably fine.

Other files need the same treatment. I also need to check whether `ViewFinder`, `RootViewProvider` and the local `viewbinding.ViewBinding` are still referenced anywhere, and whether the viewbinding dependency is declared in the build. A test should inflate each layout and confirm that `bind` returns a binding whose root is the inflated view. It should also pin down that a layout lacking one of the required ids still fails in `bind`, exactly as before.